The background task that registers the device for push messages is written as if it clears a cache. Its field, parameter and methods talk about a cache key and clearing, yet it calls GcmRegistrar.register. These misleading names make the registration flow hard to follow and maintain.

CacheClearTask takes a TabsActivity, a Context and a String it calls cacheKey. In doInBackground it calls clearCacheInBackground, which passes that string to GcmRegistrar.register as the registration id. onPostExecute calls onCacheCleared, which sets tabsActivity.registrationTask to null so that a new registration can start. Nothing is actually cleared, so the names hide what the class does. I rename the field and constructor parameter to regId, clearCacheInBackground to registerInBackground, and onCacheCleared to onRegistered. The class name stays as it is for now, because renaming it would reach into TabsActivity and other callers that I would need to check first.

The behaviour has to stay the same. The same register call runs, and registrationTask is still reset after execution. The hooks are protected, so I still need to check for subclasses that override them. The same cleanup covers the misnamed SearchResultFormatter.format, which becomes post, and its caller in GcmRegistrar. A test should confirm that register receives the id given to the constructor and that registrationTask is null after onPostExecute.